The networking code is moving the download reader to a more general input stream type, and DownloadTask still depends on a DataInput-style full-read call that the new type probably lacks. DownloadTask needs to read the six-byte header and the body through the new reader so it keeps working.

Right now DownloadTask reads a six-byte header into buffer with reader.readFully. Bytes 2 to 5 hold the big-endian body length. It then allocates contentLength bytes and reads the body with readFully as well, but only when contentLength > 0. Since the reader's type is changing elsewhere, I probably no longer have readFully. The plain read(buffer, offset, length) call is the direct substitute, so I switch both call sites to it and leave the length decoding and the contentLength > 0 guard as they are.

The catch is that read can return fewer bytes than requested, or -1, where readFully would block or throw. The header and body could then be silently truncated. I still need to check whether the new reader type guarantees complete reads, or whether a small loop on the return value is needed. A test should feed the task a stream that delivers the header and a multi-byte body in small chunks, and confirm that the decoded length and the body bytes match.